Once I'm in a call room, the main screen has no real in-call view. There are no participants, no video, no running timer and no hang-up control. I also can't step back to my chats and keep the call going. I want joining a room to open a proper call screen. Going back from it should shrink the call so I can browse chats, with a button over the pages that returns me to the call. Leaving the room should end the call cleanly.

MainScreen sets up the deep-link handler and the push-session effect. After that it goes straight to the settings, new-chat and page branches. The room state lives in roomId and inRoom, and nothing in the screen draws a call for it. The call's media manager needs to survive while I'm looking at the pages. So its holder (a CallScreenState with the manager, permission and media-error states) and a callMinimized flag have to be remembered here in MainScreen, not inside the call screen. Otherwise minimizing would tear down the WebRTC mesh.

My plan has three parts. When roomId is non-null, inRoom is true and the call isn't minimized, render CallHelpers.CallScreen and return before every other branch. That way the call takes over the whole screen, settings and new-chat included. onMinimize only sets callMinimized. onOpenChat sets openChat and also minimizes, so the chat shows up over a running call. While the call is minimized, a ContainedButton over the pages clears the flag. A LaunchedEffect keyed on roomId releases the CallManager and nulls it out when the room goes null, and resets callMinimized so the next call opens full-screen. Keying on roomId rather than inRoom is deliberate, because the manager must be released only when the room is actually left. The friends and chats lists come from AccountData and fall back to empty when there's no data yet. The status shown is roomError, or an empty string.

Tests need the microphone granted, so Start grants RECORD_AUDIO and gains join/call/hangup commands. They should check that the call screen appears after joining, and that minimizing shows the return button with the pages underneath. Returning should restore the same call without asking for the mic again. Leaving the room should release the manager and clear the minimized state.